Tapping a room's name in the messages screen's top bar does nothing today. It should open that room's details, such as its member count, over the messages. Users need a way to reach a room's details from inside the room.

In RoomFlowNode, openRoomDetails is wired to the messages screen's top bar but is a no-op (= Unit). So the tap reaches the flow and is dropped. The details flow already exists: the session graph's room graph factory can build a roomlist.RoomDetailsFlowNode, and DetailsHarness drives it on its own. Nothing routes to it from the room yet. I'll add a Details nav target and have openRoomDetails push it onto the back stack, the same way Media is pushed. That puts details over the messages, so back returns to the room. I'll resolve Details through the room graph's nodeFactories, passing a DependencyGraphOwner that exposes that graph. The node then gets its dependencies from the same graph the room uses rather than one built separately. The room graph is probably null until loading finishes, so I use checkNotNull there. Details should only be reachable once the messages screen is showing.

I'll update DetailsHarness's doc comment, which still says no room screen opens details. The test in RoomFromHomeTest opens "Garden club" from home. Then it taps the title inside the node tagged room-<id>, because the name also appears in the list. It then waits for "2 members" under that same room node, which pins down that details actually open.